When I edit an existing rental listing and post it, the success screen's shareable title shows the rent type's internal name instead of the Chinese label users pick from, such as "整租". Posting from an edit should produce the same readable title that a fresh listing gets, because that title is what users share.

When ReleaseRentHouseActivity loads an existing house, it sets rentTypeName from house!!.rentingType?.name.toString(). That is the enum constant's name, not the label shown on the tag chips, so the title passed to ReleasedOKActivity contains that internal name. The same block already selects the chip with rentingType.value as an index into the TagFlowLayout. Constant.rentHouseTypes is probably the list behind those chips. So I look the label up there by value, which matches what a fresh selection would produce. I could add a display string to the enum instead, but that would be a second copy of the labels that could drift from the chip list. A null rentingType still turns into the text "null", as the existing comment warns. That needs separate handling and is not something this fix covers.

For the test, the shared published helper in ReleaseHouseTest should read ReleasedOKActivity.TITLE from the started intent and keep it in a static field, lastTitle. The renting-house case then asserts the exact title "整租 爱建新城 90m² 押一付三". That pins down the rent type label, the community and the rest of the title.